The DHCP configurations table model still casts the result of `myDhcpConfigurationDatas.get(...)` to `DhcpConfigurationData`, although the list already yields that type. The cast is redundant noise that compiler or IDE warnings flag. It should be removed without changing behaviour, to keep the code clean.

In the table model, the loop that looks for the first entry whose `myIsValid` is false and the private `getDhcpConfigurationData(int row)` helper both read elements with an explicit `(DhcpConfigurationData)` cast. The collection is probably declared with a generic element type, so the cast adds nothing at compile time or at runtime. The same cleanup is going on elsewhere, for example where the view casts the result of `getService(UserInterface.class)`. I plan to drop just the casts and leave the null check, the `IndexOutOfBoundsException` handling and the loop logic unchanged.

I need to confirm that `myDhcpConfigurationDatas` really has a typed declaration. If it is a raw `List`, removing the cast would break compilation, and the right fix would be to add the type parameter to the declaration. Behaviour stays the same, so the existing tests for row lookup and for finding the first invalid row should pass unchanged. It is enough that the code compiles cleanly without the warning.